The vertical leagues widget on the game tab does not work with how the backend now describes a game widget. It asks for leagues by the game's id and category, but each game widget's schema carries the address its leagues are served from. As a result, the widget keeps showing its placeholder or stays empty. Tapping a league tile also opens the league page without any address to load the game from. The widget should load and cache its leagues by that source address. A tapped tile should open the league page with the game's address, league id, game id, widget id and title, so the page can load.

Today `GameLeagueVerticalWidget` calls `viewModel.gameLeagues(game.id.toString(), game.category)`. When that yields null, it falls back to `allLeagues` and starts `fetchLeagues(game.id.toString())`. It then reads the shared map with `getOrDefault(game.id.toString(), ...)`. Everything is keyed on the game id, but the schema for a game widget carries a `sourceUrl` that points at the league list. The view model's league members now take a url and are keyed by it. I switch all three uses to `game.sourceUrl.toString()` so the per-url LiveData, the fetch and the map lookup agree. If the key differs between the fetch and the lookup, the tile list stays on the shimmer forever. What happens when `sourceUrl` is null still needs a look, because `toString()` would turn it into the literal text "null".

The click handler currently calls `viewModel.openLeague(league.id.toString(), fragment.navigationContext)`. Navigation is really done through the deep link handed to `onLeagueClick`, so the view model only needs to record the click. I change the call to `viewModel.onLeagueClick(league.gameId.toString())` and drop the now-unused `navigationContext` import. I should confirm that this method exists on the view model with that signature.

The league page has to know where to load the game from. I add a `url` parameter to the deep link. It is derived from the widget's own `sourceUrl`: I take the part before "/league" and append "/game". That way the page gets the games address beside the leagues address, rather than a separate field the schema does not have. I use `orEmpty()` so a missing address still builds a link. The widget id used to be added only when `showWidgetId` was true and came from `widgetId`. Now it is always sent as `widget.id`, and I should check that the league page accepts it that way.

A test should go through the game tab and scroll the menu list to the end, then tap a league tile. It should assert that navigation lands on `shaLeagueFragment` with the expected `url`, `id` and `gameId` arguments. The same test can check that the top-players widget still shows its leagues and scores.